CancellableJob's cancel hook is typed as the shared ActionFunction2 holder, so a link session's job can only be handed that particular class. The field and constructor should accept any one-argument callback, so callers can pass a dedicated cancel action without going through a multi-purpose class.

Today CancellableJob stores its cancel hook in a field named registry, typed ActionFunction2. The constructor takes the same type. The only caller I know of is in SaveStateController. It builds new ActionFunction2(2, host) and passes it in. That ties the job to one kind-switched class, even though all the job needs is a callback it can invoke with itself. The kind-2 body, which drops the job from the session list and clears it as the current cue, is moving into its own CueRemoveAction. That class implements Function1, so the job has to accept Function1.

I'll widen both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'm not adding a dedicated interface, because Function1 is already what ActionFunction2 and the new actions share. Anything that reads registry still needs a look to confirm it only invokes it with one argument. A test should check that cancelling a job calls the hook with that same instance, so the job leaves the list and the current cue is cleared only when it is that job.